The energy meter installation view model no longer builds against the current smart home repository and device model API. The device observation call, the meter level accessor, the loaded/connected flag and the scene and state accessors have all been renamed or reshaped. The installation screens around it are moving to the same API. The view model must compile again and behave exactly as before: it shows the meter readings and detects when meter data becomes available during polling. Otherwise the energy meter installation wizard cannot ship.

The view model builds `meterReadingFlow` from the repository's device observation and uses it in two places. First, `readingData` finds the AVM meter and the feed-in meter among the device's components. It maps each device name to the first level's limit, divided by 1000 with integer division. A missing level gives null, and if both meters share a name, the feed-in entry replaces the other. Second, the polling loop watches the same flow within `pollInterval`. It treats a loaded device as having data when its meter has no first scene or that scene has no states. At that point it sets `meterDataAvailable` and cancels the inner collector. Five of the accessors these paths rely on have changed shape in the repository and model layer.

I am only porting to the new names, not restructuring anything. The observation call becomes `observeDeviceState`. Levels and scenes are now read through `getLevels()` and `getScenesList()`, and a scene's states through `states`. The loaded check becomes `connected`. That last one is the only rename where the meaning could differ. I need to confirm that `connected` is what the model now offers in place of the old loaded flag, because an early true would end polling too soon. The null-safe chains stay as they are, so a missing device, component or scene is handled the same way as before.

The sibling installation screens and view models need matching updates: factory names, the `WizardScreen` parameters and the repository accessor. Tests should cover three things. The readings map must keep the integer division, the null entry for a missing level and the duplicate-name override. The poller must set `meterDataAvailable` only when the device is connected and the meter's scene states are empty or absent.